The row-building code in the message list screens uses local variable names that are inconsistent and unclear. In the afternoon messages adapter, getView calls its inflater `LayoutInflaterObject`, its row `v`, its message text view `textView1`, and the share intent `intent3`. The other message screens use yet different names for the same things. Reading or fixing one adapter and then another is harder than it needs to be. The wanted outcome is descriptive, conventionally cased local names, consistent across the screens. Behaviour, layout, text shown and shared content must stay exactly the same.

Right now getView in the afternoon adapter inflates `R.layout.allcontect` into `v`. It pulls `textView1`, `imgcopy`, `imgshare` and `imgfavorite` from that row, sets the numbered text, and wires up share, copy and favorite listeners. The share listener builds `intent3` as an ACTION_SEND with "text/plain", puts the message plus a trailing newline in EXTRA_TEXT, and opens a chooser titled "Send Via". None of that is wrong. The problem is only in the names. `LayoutInflaterObject` is upper camel case like a type, and `v` is too short to carry meaning. `v` is also reused as the parameter name of onClick inside the listeners. That shadows the row, which makes it easy to misread which view a listener refers to.

I'm renaming the row to `rowView`, the inflater to `inflater`, the text view to `tips` to match its id, and the intent to `shareIntent`. The same pass goes through the sibling activities: MorningInspirational, MorningMessages, EveningMessages and NightRomantic. There, rows in MorningInspirational and MorningMessages become `rowView`, text views `tips`, favorites strings `favoriteMessages`, and clipboard handles `clipboard`. I'm not extracting a shared adapter, even though the near-identical getView bodies invite one. That would be a behavioural refactor with far more risk, and the goal here is readability only.

The edge cases are all about keeping semantics intact. The expression `position + 1 + "->  " + ...` still evaluates the int sum first, so the row still shows "1->  " for position 0. I leave it untouched apart from the receiver name. The onClick parameter `v` no longer shadows anything once the row is `rowView`. I must make sure every reference to the old row name is updated, including the final `return`. If one is missed, the code probably fails to compile, or worse, binds to the clicked view instead of the row. The listeners capture `imgcopy`, `imgshare` and `imgfavorite` as finals, and those names don't change.

A test should pin down that nothing observable changes. The first row's text should read "1->  " followed by the first message. The share intent should carry the message with a trailing newline and type text/plain. Favorite icons should reflect the stored FAVORITE_MESSAGES exactly as before.